After the calendar reloads a month, a schedule the user added but has not saved no longer behaves as unsaved. Deleting it then queues a database delete instead of simply dropping it from the pending inserts, so the pending insert and delete lists stop matching what the user actually did. Unsaved schedules should stay unsaved, and deletable as such, however many times months are loaded.

Right now `loadSchedule` merges the database rows with the view's update, delete and insert lists. It then hands every schedule in `m_mapSchedules` that overlaps the month back through `addDBCalendarScheduleData`, passing the loose fields. That builds a fresh entry that looks like it came from the database. For a schedule from the insert list, the shown entry is no longer the same object as the one in the insert list. The view's delete logic only drops unsaved schedules from the insert list and queues deletes for the rest, so after a reload it probably treats it as loaded: it queues a delete and leaves the stale insert in place.

My fix is to check whether the object is in `alInserts`. If it is, I put that same object back through a new view method on CalendarofAtom, and everything else keeps going through `addDBCalendarScheduleData`. I could instead copy the fields and try to re-link the entry to the insert list, but handing back the object itself keeps identity intact with far less code. The new view method should skip the object if a schedule with that title is already shown, to match how titles key the shown schedules. The CalendarAtomTest expectations need updating. After moving to another month and back, the insert list should keep only the surviving unsaved schedule, with its start date, and there should be one fewer queued delete. Deleting a reloaded unsaved schedule such as "Near" should shrink the insert list and leave the delete list unchanged.